The main game class, which holds the match loop, key states, counters, physics and restart logic, carries the name `earthworm`, which says nothing about what it does. This class is now called `GameEngine`. The tests that drive a match and read its state still refer to the old name, so they no longer compile against the current code. The match, save, replay, rules, scenario and set-piece tests need to use the new name and keep checking exactly the same behaviour as before.

In the save test, the conditions that watch the match read the static `keyState` and `counters` straight off `earthworm`. The test also fetches the private `jumping` flag through `earthworm.class.getDeclaredField`. Once the class is `GameEngine`, every one of those references fails to compile. The reflective lookup would fail even if it were only a string. The other match tests share helpers in `GameAMatchTest`, such as `field`, `set` and `waitForMatchState`, and they have the same problem.

What I want here is a pure rename. Every direct field access, every static method call, every class literal and the doc comment on `get` should point at `GameEngine`, and nothing else in the tests should move. I thought about adding a small accessor layer so the tests stop touching the engine's statics directly. That would spread the change and mix a redesign into what should be a mechanical fix, so I'm keeping the static reads and the reflection exactly as they are. `longNeckedTortoise` keeps its name for now, so its references stay untouched. The state numbers (64, 8192, 2097152 and so on), the timeouts, and the loop that retries the save until the keeper dives all stay the same.

The reflective names still matter: `jumping`, `playerState`, `extraUnits`, `values`, `updatePhysics` and `resetMatchState` must still exist on the renamed class. If any of them were renamed as well, the tests would compile and then fail at run time, so I need to check each one. No new test is needed. The existing suites passing unchanged against `GameEngine` is the check that the rename kept the behaviour.